The camera configuration code is cluttered with statements that do nothing. A call to toString on the screen resolution discards its result. Two logging guards, one over the preview sizes and one over the picture sizes, only loop over the sizes and read each width without logging anything. They read like leftover debug scaffolding and confuse anyone trying to follow how preview and picture sizes are chosen. The code should be tidied so that only meaningful work remains, with size selection unchanged.

In the configurator, the screen size comes from the display into theScreenResolution, and then theScreenResolution.toString() is called and its result thrown away. After sorting the preview sizes with PreviewSizeComparator, a Log.isLoggable("FaceCamera", Log.INFO) check loops over the list and assigns s.width to a local that is never used. The picture-size path repeats that pattern after sorting with PictureSizeComparator. None of these statements has an observable effect. The loops only read fields, and toString on a Point has no side effect. So removing them cannot change which preview resolution or picture size is picked. Once the guards are gone, nothing else here uses android.util.Log, so that import goes as well.

I could turn the guards into real log output instead, but nothing shows the lists were ever printed, and adding logging is a behaviour choice nobody has asked for. Deleting them is the honest cleanup. The same kind of dead code appears in JsBridge, where docz and docz2 call Thread.currentThread().getId() and getName() and discard both, so I'll strip those too. There is no new behaviour to test. Any existing checks on size selection should pass unchanged, and it is worth checking that the file still compiles without the Log import.